When newSaveImage fails while saving scanned images, the exception is only logged and then swallowed. Callers cannot tell that the save failed, so they go on as if it succeeded. The failure should be passed back to the caller so it can react, while still logging it and releasing the per-user lock.

Today newSaveImage takes a per-user Redis lock on the key "scan:saveImage:<userId>" and runs the same retry-by-recursion pattern as saveImage. Its catch block only calls log.error with the user id and message. Because the method returns void, callers have no signal at all. An exception during the save looks exactly like a successful save. I want the catch to keep logging and then throw a RuntimeException that wraps the original. That way checked exceptions need no change to the method signature. The finally block still runs first, so the lock is released whenever `lock` is true. The header comment, which says failures are only logged, needs to change to say they are logged and rethrown.

One thing still needs a look. A recursive retry call that fails now propagates through the outer frame, which may log the same failure again and wrap it a second time. Callers that relied on the silent behaviour should be checked too. A test should force a failure inside the body. It should assert that a RuntimeException whose cause is the original exception reaches the caller, and that releaseDistributedLock is still called.